Cancelling a PDF download from the progress dialog (back button) leaves a half-written PDF on the device under the app's folder, which can later look like a real document but will not open properly. A download that fails with an exception also leaves its partial file. The wake lock held for the download also seems to stay held after a cancel, which drains battery. And a non-200 server reply comes back as plain text, so it may be taken for a file path. Cancel and failure should leave no partial file, always free the wake lock, and report HTTP errors as errors.

The download task's `doInBackground` opens an `HttpURLConnection`, builds `pdfFile` under the app-name folder and copies the stream into it. When `isCancelled()` turns true in the read loop, it only closes `input` and returns null. The file is left on disk, and the comment in the dialog's `onCancel` says so. The catch block returns "Error:" plus the exception text and does not touch the file. The non-200 branch returns "Server returned HTTP ..." with no "Error:" prefix. The caller probably tells success from failure by that prefix, so an HTTP error string would be treated as a path.

I'll move the `pdfFile` declaration above the try so both the cancel branch and the catch can reach it. In the cancel branch I close `output` before deleting, so the stream no longer holds the file. The finally block probably closes `output` again; a second close on a file stream should be harmless. In the catch I delete only when `pdfFile` is non-null. It stays null if the failure happens before the path is built, for example on the response-code check. I'll prefix the HTTP error message with "Error:" to match the catch's format. Then I'll update the `onCancel` comment so it says the task removes the partial file.

For the wake lock: a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. Wherever `mWakeLock` is released today, probably `onPostExecute`, is skipped on cancel. So I'll override `onCancelled` to call super and release `mWakeLock`. I still need to check that the lock is acquired before any cancel can happen, so this release never runs on a lock that isn't held.

Tests should pin down several things. Cancelling mid-download leaves no file at the PDF path. An exception after the file is opened removes it. A 404 response produces a result starting with "Error:". After a cancel, the wake lock is no longer held.